The send button on the request-new-device form no longer works with its view model. Its click handler still reads form fields the view model no longer has (phone, description, device name, device serial, and a single show-error flag) and uses short, unclear accessor calls in place of the standard Fragment and LiveData methods. The handler should read the form's current values from the view model as it is now. It should keep the same validation order and the same error flashbars, then send the device request. Until then the screen cannot be built or used.

Today the click handler gets the activity through fragment.L() and does nothing if that is null. It sets a showError LiveData to true and reads four strings through .d(): phone, description, deviceName and deviceSerial. A null value becomes an empty string. If deviceName is empty it shows the empty-device-name flashbar. Otherwise, if phone is empty, it shows the empty-phone flashbar. Otherwise it sets the flag to false and calls viewModel.launch with a new AddDeviceRequestTask. The view model has moved to plain MutableLiveData with different field names: deviceModel, which starts from the repository's phone, serialNumber, note, comment and location, plus a showErrors flag. None of the names the handler reads exist any more, so the handler has to be brought in line with them.

The mapping I'm going with keeps the meaning of each check. deviceModel is the value seeded from the repository's phone, so it takes the phone role. note takes the device-name role, serialNumber the serial role and comment the description role. I also move to the standard calls: getActivity(), getValue(), setValue() and Intrinsics.checkNotNullExpressionValue. The validation stays exactly as it is. The flag is set true up front. The device-name check comes before the phone check, so only one flashbar appears. Serial and description may be empty, and only the valid branch sets the flag back to false.

To send the request I drop the separate AddDeviceRequestTask object. I pass a lambda to the view model's launchTask, and the lambda calls SendRequestSuspendKt.sendRequest with the continuation. This keeps the handler free of a one-off task class and lets the view model own the coroutine launch. I still need to check that launchTask and sendRequest exist with those signatures, and that they take the arguments in the order name, serial, notes, phone. There is one Java detail: deviceName, deviceSerial, description and phone are reassigned by the null fallbacks, so they are not effectively final and the lambda cannot capture them. I copy them into fresh locals just before the call.

Edge cases: serialNumber starts with no value, so the null-to-empty fallback really runs for the serial. note and comment start as empty strings, and deviceModel may be null if the repository's phone is null. A fresh form with no name entered therefore hits the device-name flashbar first. If the fragment is detached, the handler still returns without doing anything. The rest of the screen also needs the new names: the fragment's view-model delegate, observer and onCreateView, and the binding's two-way listeners. They probably need the same rename to standard Fragment and LiveData types.

A test should pin down four cases. With note empty, showErrors ends true, the device-name flashbar is requested and nothing is launched. With note filled and deviceModel empty, the phone flashbar appears instead. With both filled and serialNumber unset, showErrors ends false and sendRequest receives an empty serial and the current comment and phone. With no activity, nothing changes at all.